The background task class that every store callback listens to is still called AsyncTask2. The name says nothing about what the class does, and it reads like a leftover copy. It should carry a name that tells readers it runs store work. Listeners such as ParticipantCallback need to follow the new name so the project still compiles.

ParticipantCallback gets its loaded participant through the EventListener interface nested in async.AsyncTask2. Many other callbacks do the same, among them AckCallback, CountListener, ResultForwarder, MessageListCallback and ToolBarReceiver. The "2" suffix is unclear. Their Javadoc keeps describing these as store tasks and store queries, so StoreTask is the obvious name. It is a plain rename: the nested interface keeps its name, EventListener. I am not adding a typealias or leaving a deprecated AsyncTask2 subclass behind, because a stale name would only linger.

This file needs only the import and the implements clause changed. onEvent and the handling of kinds 0 and 1 stay as they are. Some files use the fully qualified name, as CountListener does, so I need a project-wide search for "AsyncTask2" to catch qualified references, string mentions and callers that construct the task, not just imports. No behaviour changes, so a successful build plus the existing callback tests is the check.